When the wrapper activity is recreated, for example after a screen rotation or after the process is restored, the content fragment gets added a second time on top of the one the system already restored. Users then see duplicated or overlapping screens, and loading work may run twice. The container should hold exactly one content fragment, whether the activity starts fresh or is recreated.

Right now each setup path in WrapFragmentActivity (the channel path, the resource bean path and the special-topic path that builds an InfoListNewFragment) creates a fragment through FragmentFactory or a newZtInstance call. Whenever the result is non-null, it adds that fragment to R.id.wrap_fl in a new transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second instance on top. I'll guard each add so it only happens when getSupportFragmentManager().findFragmentById(R.id.wrap_fl) returns null.

I could instead check savedInstanceState in onCreate. But these setup methods probably run from places where the bundle isn't at hand, and asking the container directly is the more accurate signal. The title is still set on every path, so the toolbar stays correct after recreation. The factory call also still runs and its result is simply discarded, which is a little wasteful but harmless. A test should rotate or recreate the activity on each of the three paths and assert that wrap_fl holds exactly one fragment.